The community post creation screen stores the share data for a public post in fields whose names say nothing about their content. The post id sits in pendingRequest, the share URL in mediaType, and the Facebook, Twitter and Google+ texts in pendingText, pendingMessage and tempName. The share title is in uploadStatus and the subtitle in errorMessage. The request manager is called spiceManager2. Anyone reading the upload response handler or the share intent setup is misled about what each field holds. Rename these so each name states its meaning. Behaviour must stay exactly as it is.

Today the screen keeps a block of fields that the upload response handler fills once a public post is created. The handler reads id, share.url, share.text_fb, share.text_tw and share.text_gp into pendingRequest, mediaType, pendingText, pendingMessage and tempName. It puts the localized title, with "%@" replaced by "foto", into uploadStatus and the subtitle into errorMessage. It then copies them all into the ShareActivity intent. A comment even admits the names are reused for unrelated content. The request manager is spiceManager2. It is started in onStart, stopped in onStop, and used for both the categories request and the post request.

I want to rename rather than restructure. The fields become shareId, shareUrl, shareTextFb, shareTextTw, shareTextGp, shareTitle and shareSubtitle, and the manager becomes spiceManager. These names match the event detail screen, which gets the same cleanup, so both share flows read the same way. I keep the fields on the activity and do not turn them into locals in the handler. Other code may still read them, and the handler's contract of "stored on the owner, then copied into the intent" should stay the same. Because the types and declaration order stay put, and pendingTitle and cameraPhotoFile are untouched, only the names change. pendingText keeps its public modifier and its new String() initializer under its new name. I keep the comments on spiceManager lifecycle, updated to the new name.

Every reference has to move together. That covers the handler that builds the share intent and the static helper that runs the post request through activity.spiceManager. Any other class that touches these fields or spiceManager2 still needs a search. A test should check that a successful public upload puts the same extras into the intent as before: urlToShare, the three texts, titleSharePage, textSharePage and idToShare. It should also check that a response missing "share" still throws before any navigation.